The adapter factories refer to the framework through unclear short names: je.a_2 for the members injector, ke.b_2 for the factory interface and ke.c_2.a for the inject call. Readers cannot tell what these factories implement or what get() does. They should use the real Dagger types and the named injection helper, with no change in behavior.

NoArgFactory holds an a_2<ClassesAdapter> delegate and implements b_2<ClassesAdapter>. Each get() builds a new ClassesAdapter and returns whatever c_2.a gives back for it and the delegate. From that use, a_2 is plainly the members injector, b_2 is the factory contract and c_2.a is the inject-members helper. The sibling factories for MoreAdapter, ContentAdapter, FilterAdapter, HomeAdapter, CriteriaAdapter and CourseDetailAdapter follow the same pattern, so they all move to the same names: MembersInjector, Factory and MembersInjectors.injectMembers. Adding local aliases or wrapper types would only add another layer of indirection.

The public signatures of create and the constructor change type, so every caller in the component wiring has to pass MembersInjector and expect Factory. Those callers still need a look. The javadoc on get() still mentions c_2.a and should be updated to match. A test should confirm that each get() returns a new, injected instance, and that two calls give distinct objects.